The drop actions in the schema tree (database, user, function, sequence and others) call DialogUtils.showOptionDialog with bare numbers such as 0, 3, -1 and 0, and then compare the result against 0. Nobody can tell what kind of dialog is meant or which answer counts as consent. Dropping a database is destructive, so the confirmation and the permission-denied dialogs should state their intent plainly and behave exactly as they do now.

SchemaDatabaseDropAction passes 0 and 3 to DialogUtils.showOptionDialog for the drop confirmation. It goes ahead only when the return value equals 0. The permission-failure dialog gets -1 and 0. In Swing's JOptionPane those numbers are YES_NO_OPTION and QUESTION_MESSAGE, then DEFAULT_OPTION and ERROR_MESSAGE. A result of 0 is YES_OPTION. So I replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane. I don't add local constants or a new helper, because the Swing constants are the standard names readers already know. The values are identical, so behaviour must not change. That only holds if DialogUtils.showOptionDialog really follows JOptionPane's conventions, and I still need to check that. Closing the dialog returns CLOSED_OPTION (-1) and must still leave the database alone.

I update the comment so it says "Yes" rather than "option 0". The same pattern exists in the user, datatype, sequence, array-type, function and schema drop actions, and probably in others, so I change those the same way to keep them consistent. A test should check that only a YES_OPTION result issues the DROP, and that NO and CLOSED both skip it.